In the favourite-restaurant grid item binding, the field J4 is typed as a plain android.view.View, but the layout element behind it is an image view. Screens that use this binding have to cast J4 before they can set an image on it. The binding should expose J4 with its real widget type, AppCompatImageView, so that callers get the correct type directly. This should also match how the other image fields in the class are typed.

ItemGridFavRestaurantBinding declares J4 as a generic android.view.View, both as the public final field and as a protected constructor parameter. Sibling fields like F4 and G4 are already typed as androidx.appcompat.widget.AppCompatImageView. The view J4 refers to is an image, so the generic type is just inaccurate. Any code that wants image APIs on it has to downcast, and that cast fails only at runtime if the layout and binding drift apart. The clean fix is to change the declared type of J4 to AppCompatImageView in both the field and the constructor signature. Argument order and the assignment in the constructor stay as they are. I won't add a cast helper or leave it as View with a comment. The binding class is the contract, and a wrong type there is the root problem.

Related bindings need the same kind of correction. LayoutLoadDetailsFullContainerBinding's ivContainer and ItemDineCartBinding's I4 also get their real widget types. Before changing J4, I still need to confirm that the layout element really is an AppCompatImageView. The concrete binding implementation that calls this constructor also needs a look, so it passes a matching type. Existing callers that cast J4 keep compiling, but the casts become redundant. A test should inflate the item layout and assert that J4 is an AppCompatImageView instance.